Several locals in the item bank screen have names that say nothing, or say the wrong thing. In the countdown tick handler, the value `ms` actually holds whole seconds. The per-question copy in the paper-flattening loop is called `listBean1`. The map of per-item user answers passed into `checkItemAnswers` is called `userAnswer2`. Readers have to trace each one to learn what it holds, and `ms` actively misleads them. I want these renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the countdown `onTick` divides `millisUntilFinished` by 1000 and stores the result in a variable called `ms`. It then computes a remainder below an hour from it, and minutes and seconds from that remainder. The arithmetic is correct, but the name says milliseconds while the value is seconds. Anyone adjusting the timer display could easily divide by 1000 a second time. I'll call it `totalSeconds`, which matches its use as the base for the hour, minute and second split.

The loop that walks `testPaper.getSectionList().get(0).getQuestionList()` builds a fresh `ItemBankBean.TestPaperBean.QuestionListBean` for each source entry. It copies the id, type and question text. It copies each option A through G, the correct option, the parse and the audio only when they are non-empty, then copies the item list and appends the result to `questionList`. The new object is named `listBean1`, right beside `listBean`, the source list. That pairing suggests the two are related collections, when the new one is actually a single copied question. I'll rename it `questionCopy` everywhere it appears in that block: the setters, the `setQuestionItemList` call, and the final `questionList.add`.

`checkItemAnswers` takes a `Map<String, String>` named `userAnswer2`. It looks that map up with the stringified index `j + ""` and compares the result with each item's `getCorrectOption()`. The "2" carries no meaning. The map holds the user's answer for each sub-item, keyed by position, so `userItemAnswers` says what it is. Because it is a parameter, only the signature and the single lookup inside the method change. The callers pass their own variables and are unaffected.

I'm renaming rather than restructuring. The copy loop could be folded into a helper, and the time formatting could use a shared formatter like the `DateUtil.formatTime` used elsewhere. Both would change the code's shape and make it harder to confirm that behaviour is identical, and this pass is purely about naming. The checks against `TextUtils.isEmpty`, the `CharSequence` casts on the F, G and audio getters, and the `j + ""` key format all stay exactly as they are. It is unclear why those three getters need the cast, and I'm not touching it here.

For edge cases, a rename only has to avoid shadowing or clashing with existing names. `totalSeconds` is new inside the anonymous `TimerListener`. `questionCopy` is scoped to the loop body. `userItemAnswers` is a parameter. None of them should collide, but I'll still check that no field or outer local of the same name exists in the class. The sibling edits elsewhere in the codebase follow the same pattern, for example `playProgress` and `allowedSeconds`, so the naming stays consistent.

No new test is strictly required, since behaviour must not change. If there is coverage, it should pin down three things. The countdown text for a few millisecond inputs, including values over an hour, should stay the same. The flattened `questionList` should keep the same fields and order for a sample paper. `checkItemAnswers` should sort matching and non-matching item answers into right and wrong exactly as before. A clean compile plus one manual pass through an exam are the minimum checks.